The info screen's list is backed by a download repository object that is misnamed and misused as its scroll state. This makes the code misleading: the "refresh" that runs when the info items change actually moves the list back to the top. The wanted result is that the screen, and the other screens that share the same list-state plumbing, hold a proper lazy list state. On an info-items change the list should scroll to its first item. The code should read as what it does.

Right now the info screen obtains a `DownloadRepository` through `ScrollStates.remember(composer)`. It keys a remembered `RefreshLambda` on `composer.changed(downloadRepository)`, launches that lambda against `AppController.INSTANCE.infoItems`, and hands the same object to `ComposeScreenLambda` case 5 as the list's state. `RefreshLambda` then calls `refresh()` for kind 0, `setStep(step)` for kind 1, and, for other kinds, `refresh()` only when `infoItems` is non-empty. Other screens use an unclearly named `c0.v_2`/`x_2.a` pair for the same role. The fix is to use the real Compose `LazyListState` from `rememberLazyListState`. I also want `RefreshLambda` to say plainly what it does: `scrollToItem(0)` for kind 0, `scrollToItem(step)` for kind 1, and for other kinds `scrollToItem(0)` only when `infoItems` is non-empty.

Renaming alone would leave the fake repository type in place, so I am switching the type itself. That means every consumer that casts this capture has to change together: `ComposeScreenLambda`, `ComposeLambdaDispatcher`, `ChatLambda`, `HomeSectionContent`, `ChatComposablesKt` and `AppSuspendLambda`. Any missed one would fail its cast at runtime. The launch still keys on the raw `infoItems` list, not the filtered cards, and I keep it that way. In `AppSuspendLambda`, an empty snapshot list still returns without suspending. The fling there now reads density from the list's layout info, which probably needs a closer look. Tests should check that a change to `infoItems` scrolls to index 0, that kind 1 lands on `step`, and that an empty list causes no scroll.